Screens that handle network-request results switch on the raw numbers 4001 (failure) and 4002 (success), repeated across many activities and fragments. These magic numbers are hard to read and easy to mistype. Every handler should refer to a single shared, named definition of these two result codes instead.

In BindPhoneActivity, handleMsg switches on msg.what with a literal 4001 case that hides the progress, shows msg.obj's text and unlocks the control the request locked. A literal 4002 case casts msg.obj to NewsResponse and dispatches on arg1 request codes such as 5003. The same two numbers are hard-coded in many other activities and fragments, and ShopCouponFragment keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. Whatever posts these messages probably uses the same literals, so this is duplicated knowledge with no single owner.

I'll add a HandlerCode class in utils with FAIL and SUCCESS set to 4001 and 4002. Each handler imports it and uses the names in place of the numbers. The constants must be compile-time static finals so they stay legal as case labels. Values stay the same, so behaviour shouldn't change. The arg1 request codes (5003 and so on) are a separate concern and stay literal for now. The message senders still need a look so they use the same constants. A test should check FAIL == 4001 and SUCCESS == 4002.